Several settings in the platform configuration class carry names that have nothing to do with how the app uses them. The frame rate is read from something called a connection timeout. The key-repeat timings come from "short" and "idle" delays. The record-store insertion order is a flag called "enabled". Four task-thread priorities are named min/max level, depth and max retries. Call sites even name the values "timeout" or "maxThreads", which is wrong. Every setting and its accessor should be named for what it really controls, with no change to any default value or behaviour.

Today AppConfig holds `enabled`, `connTimeoutSeconds`, `shortDelayMillis`, `idleDelayMillis`, `minLevel`, `maxLevel`, `depth` and `maxRetries`, each with a matching getter. Following the readers makes their real meaning clear. AppEnv puts `getConnTimeoutSeconds()` into `frameRate`, `getIdleDelayMillis()` into `keyRepeatInterval` and `getShortDelayMillis()` into `keyRepeatDelay`. RecordIndex uses `isEnabled()` to decide whether position 0 is the first or last enumerated record, and Platform.init fills that field from `verifyAppendToTail()`. The four int "levels" each end up as the last argument of `TaskThread.startTask` for a specific kind of task: network pick, data package download, cover image download and module refresh. Probably that argument is a priority, given the value 1 and the `threadPriority` neighbour. The names misled readers enough that ChapterPage and PagedList call the value `timeout`, and DataPackageDownloader calls it `maxThreads` and describes it as a thread limit.

I could leave AppConfig alone and just fix the local variable names and comments at each call site. But the misleading names in the config itself are the source of the confusion, and every reader of the class would keep stumbling over them. Every caller lives in this project, so I rename the fields and getters directly instead of keeping deprecated aliases. The names become `frameRate`, `keyRepeatDelayMillis`, `keyRepeatIntervalMillis`, `appendToTail`, and `networkTaskPriority`, `downloadTaskPriority`, `imageTaskPriority`, `refreshTaskPriority`.

The default values stay exactly as they are: true, 30, 500, 200, 1, 1, 1 and 3. `appendToTail` stays package-private, because Platform.init assigns it directly, so that assignment has to be renamed too. I'll tidy init a little while I'm there. Getters I'm not touching, such as `getRetryCount`, `getBufferSize` and `getLongTimeoutMillis`, keep their names. I still need to check Platform subclasses and any other module for uses of the old getter names, because those would stop compiling.

Beyond the call sites, DebugModeTest calls `isEnabled()` and has to switch to the new accessor. The local variables in ChapterPage, PagedList and DataPackageDownloader should become `priority`, and the DataPackageDownloader comment should be corrected. A test should pin that each renamed getter returns the same default as before: frame rate 30, repeat delay 500, repeat interval 200, and priorities 1, 1, 1 and 3. It should also check that the append-to-tail flag still reflects the startup probe.